Duplicating a bot draft behaves wrongly. The copy comes out with an empty transcript but keeps the original's working folder. A copy should instead start with an empty cwd, so it runs in the bot's own folder, and the draft passed in must stay unchanged. Separately, the text-input selection sync should work with Compose's standard text field value type rather than our own text state type.

Op 21 in ActionDispatcher2 passes the callback a copy of the BotDraft made with copy(transcript = ""). That gives the copy a blank transcript, while the working directory is carried over from the source draft. What we want is the opposite: the copy gets cwd = "", which means the bot's own folder. Because copy() returns a new instance, the passed-in draft keeps its own cwd without any extra work. I'll update the comment to say what the empty cwd means. I also need to check whether other fields, including the transcript, should still be reset. A test should duplicate a draft that has a non-empty cwd and assert that the callback receives cwd = "" and that the source draft's cwd is untouched.

Op 13 casts both the incoming value and the stored MutableState2 value to TextState. It compares selection through TextRanges.equal and compares composition, and it writes the state only when one of them differs. I'm moving this to androidx.compose.ui.text.input.TextFieldValue and keeping the same comparisons, so writes still happen only on a selection or composition change. Whoever puts values into that state has to store TextFieldValue now, or the cast fails. The callers probably change alongside this, so they need a look.